The profile view model's field names do not match what they carry. Uploading a new avatar sends the image URL through the "nickname" field. Changing the username goes through "signature". The value that the profile screen treats as the birthday arrives as "avatarUrl". The app works today only because each caller and observer knows about the mismatch. Anyone who reads or extends the profile code is likely to wire a field to the wrong thing. Each profile field should carry the name of what it actually holds, and avatar, username, gender and birthday updates should behave exactly as they do now.

Today `MyProfileViewModel` exposes `nickname`, `signature`, `gender` and `avatarUrl`. `upDataInfo` takes parameters in that same order and passes them straight to `UserRepository.upDataInfo`. After an OSS upload, the avatar upload path calls `upDataInfo(nickname = ossurl)`. The username screen calls it with `signature = name` and observes `signature`. The profile screen observes `nickname` to refresh the avatar and `avatarUrl` for what is really the birthday. So the meaning of every slot except gender is mismatched. The data reaches the right place only because every caller applies the same mapping.

I want to fix the names rather than add comments that explain the offset, because the offset is the bug waiting to happen. The slots become `avatar`, `nickname`, `gender` and `birthday`, in that order, for both the LiveData fields and the parameters. `UserRepository.upDataInfo` needs its parameters renamed the same way. I still need to check that its positional mapping to the request body stays what the server expects. Probably only the names move, so the position each value is sent in does not change.

The control flow should keep its current shape. The `when` is first-match-only, so now only one of avatar, nickname or gender is written back, with avatar checked first. That is the same precedence the old "nickname" slot had. `saveSuccess` is still raised whenever a birthday is passed, even an empty one, and gender still defaults to -1. The `loadingType`/`requestCode` block now keys on an empty `avatar`. The avatar upload path therefore still skips it and keeps setting its own loading type, exactly as the old empty-`nickname` check did.

Callers have to move with the rename. `ChangeUsernameActivity` should pass `nickname = name` and observe `nickname`. `MyProfileActivity` should observe `avatar` for the avatar refresh and `birthday` for the birthday. Any other caller that passes `avatarUrl` or `signature` still needs a look. Tests should pin down four things. Passing `avatar` updates only `avatar`. Passing `nickname` updates only `nickname`. Passing `birthday` updates `birthday` and raises `saveSuccess`. The repository receives each value in the position that matches the request field it belongs to.